The enlarged analysis screen no longer compiles against the current chart fragment factories. Its calls to the line chart, bar chart and analysis tab fragment factories use argument names those factories do not declare. The legend event handler also hands the adapter a list type it does not accept. I need the screen building again. Each chart type shown in the enlarged view should still get its template, unit and full-name flags, the show-line flag and its display type. The "show all" variant must also keep working. Legend updates should still replace the adapter's list.

In the enlarged view, one fragment is built per chart type. Each is created through its companion newInstance with the template id, the inverted flag, and then named arguments. Those names have drifted from the declarations. The line chart factory's overload takes `templateBean`, not `bean`. The bar chart and the analysis tab fragment use their own names. For the bar chart these are probably `info` and `full`. For the tab fragment they are probably `template`, `unit`, `full` and `mode`, plus `show` for what the call calls `isShowAll`. A mismatched name is a compile error in Kotlin, so the file breaks on every one of these calls. The fix is to match each call to its factory rather than rename the factories. Renaming the factories would touch every other caller in the project. I still need to check each signature before relying on the names.

The show-all tab call is the odd one. Once its arguments are renamed, it probably resolves to a different overload, or even an ambiguous one, since the factories come in pairs. One pair is visible on the line chart, which has a `query` overload and a template overload. So I will pass `query = null` explicitly alongside `show = true` to pin down which overload is meant. Whether the other tab calls for modes 10, 11 and 12 need the same treatment depends on whether `query` has a default there, and that still needs a look. The line chart factory now accepts a nullable `templateId`, which suggests `it.id` is nullable. The bar and tab factories probably need the same check.

The legend handler casts the event value to `MutableList<Any>?` and passes it to `mAdapter.setNewData`. The adapter is probably typed on String, so it rejects that. Casting to `MutableList<String>?` fits the adapter. Because of erasure the cast itself is unchecked. A list holding non-strings would get past it and only fail later, when an element is read as a String. A null payload still leaves the data untouched, and a non-list payload still fails the cast. So the existing comment stays accurate. Related interfaces are also moving from MutableList to List parameters in loadTargetList and loadNodes, and any overrides of those have to follow.

A test should open the enlarged view for each chart type. It should check that the line and bar fragments get the template bean and the unit and full-name flags. The tab fragment should get modes 4, 10, 11 and 12, with show-all true only for mode 4 and show-line carried through there. Posting the SHOWLEGEND event with a string list should replace the adapter data, and a null payload should leave it as it was.